The screen's result callback uses unreadable utility calls: `f.a(...)` for its empty-list check and `ToastUtils.c(...)` for its error toast. Readers can't tell what they do. They should be the library's readable public names, with the same behaviour, matching the other screens getting the same cleanup.

Today the callback in HotActivity casts `data` to a List. On success it calls `mGameRecomendAdapter.setList(articles)` only when `f.a(articles)` is false, and the comment says a null or empty list keeps the current items. On failure it passes `err` to `ToastUtils.c`. The names `f` and `c` are unclear. From the comment and how they are used, `f.a` is probably an is-empty check that treats null as empty. `ToastUtils.c` is probably a short toast for a string. I'll swap in `CollectionUtils.isEmpty` and `ToastUtils.showShort`, which read plainly and are the public names the other screens are moving to.

The main risk is a change in meaning. `isEmpty` must still count null as empty, so a null reply must not reach `setList`. That is worth confirming against the library. The `f` import goes away and `CollectionUtils` is imported instead. A test should pin down three things: a null or empty success keeps the old items, a non-empty list replaces them, and a failure toasts `err`.